The advice tabs screen is written against names that are not the public Android support library API. The fragment extends a class called `i`, its adapter extends `r`, and lifecycle and pager callbacks are overrides named `a`, `w`, `b` and `c`. Against the real support library this does not build, and nobody can tell which override is `onCreateView` and which is `onCreate`. The wanted outcome is a fragment that compiles against the standard support library and behaves as it does today: two titled tabs, the toolbar title following the selected page, and the bottom bar visible on resume.

Right now the fragment imports `android.support.v4.app.i`, `n` and `r` and extends `i`. Its lifecycle overrides other than `w()` are all named `a` and differ only by signature. The three-argument `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_favorites`. `a(Bundle)` and `a(View, Bundle)` just call super. `w()` sets the toolbar title and bottom bar. The page listener is a `ViewPager.f` with `a_`, `a(int, float, int)` and `a(int)`. The adapter overrides `a`, `b` and `c`. Helper calls are opaque too: `n()` gives the activity, `a(R.string...)` a string, `q()` a fragment manager, and `g(bundle)` attaches arguments.

The cause is that many framework names in this file use a short form whose meaning is unclear. The public support library has no class `i` or method `w()`, so none of these `@Override`s resolve. I have to map each one to its real API by signature and by how it is used. The three-argument view factory is `onCreateView`. `a(Bundle)` paired with `super.a(savedInstanceState)` is `onCreate`. `a(View, Bundle)` is `onViewCreated`. `w()` is `onResume`, because it refreshes toolbar state each time the fragment is shown. For the listener, `a_` is `onPageScrollStateChanged`, the float/pixels variant is `onPageScrolled`, and the single-int one is `onPageSelected`, registered through `addOnPageChangeListener`. In the adapter, `a(int)` returning a fragment is `getItem`, `b()` is `getCount`, and `c(int)` is `getPageTitle`. `n()` is `getActivity()`, `a(int)` on a string resource is `getString`, and `g` is `setArguments`.

The one mapping I need to think about is `q()`. It feeds the pager adapter, and this fragment hosts fragments inside its own ViewPager. So the right manager is `getChildFragmentManager()`, not the activity's manager. The sibling fragments in this package hand the same call to their adapters, so I will map it the same way everywhere. The adapter's constructor parameter type `n` becomes `FragmentManager`, and `r` becomes `FragmentPagerAdapter`. I rename only; I keep the adapter as a `FragmentPagerAdapter` and leave its structure alone. Behaviour should not move in this pass.

Edge cases stay as they are. `onPageSelected` keeps its null check on the activity before casting to `MainActivity`. `onResume` still casts `getActivity()` without a check. `setCurrentItem(titleList.size())` is left unchanged. The `getItem` switch still builds a `Bundle` and calls `setArguments` on whichever fragment the branch creates. I am changing names, not logic.

Other files need the same treatment or the build still fails. The download tabs and favorites fragments use the same short forms, including `j()` for arguments, which maps to `getArguments()`. The advice list fragment imports short names from okhttp3 and from the pull-to-load library. Those also need mapping to their public types by usage, for example `RequestBody`, `Response`, `MultipartBody`, `OkHttpClient`, `Request` and `PullCallback`. The shimmer recycler's `b()` probably maps to `hideShimmerAdapter()` given where it is called. Any remaining files with these names still need a look.

For verification, the project must compile against the standard support library, which proves every `@Override` resolves. A quick instrumented check should then confirm that the advice tabs screen shows two tabs titled from `title_tab_advice` and `title_tab_video_advice`. Swiping should change the toolbar title to the selected tab's title, and resuming should set `action_bar_video_advice` as the title with the bottom bar visible. The child pages should also receive their argument bundles.